The entity draw tests only check projectiles that are summoned by command, and only by texture name. Much of what the mod actually casts or throws is never checked on screen: the Abyssal Shard's fan, the Dalrilin Blade's storm, a structure eye sent toward its target, the Rift Warden's grab tether, the Storm Aegis wall, and a rift event's gate. Some of these render as items, and the current checks cannot see those. I want coverage showing that each one draws the right thing, in the right render type, when it is produced the way the mod produces it. Without that, a rendering regression goes unnoticed.

At the moment `projectilesAreDrawn` summons `void_shard`, `seeker_shard` and `warden_stone` by command, then confirms that textures such as `entity/void_bolt` and `entity/rift_warden` show up in the drawn set. That confirms a texture was bound. It does not confirm that the void bolt is drawn emissive and translucent. It also never touches anything the player spawns by using an item, and it cannot see entities that render themselves as an item stack, because those leave no entity texture behind.

For those item-drawn entities I plan to check the item renderer's own record of draws. A small `drewItem` helper looks for a stack of the given item in a given `ItemDisplayContext` within `mc.m_91291_().draws()`. The record builds up over time, so I clear it just before the frame I care about. To create the entities honestly I add a `use` helper. It puts the item in the main hand, runs it through the player's game mode `useItem`, which is the same route the use key takes, and then empties the hand. Summoning each entity directly would be simpler, but it would skip the cast logic that decides what gets spawned and where. The eye needs somewhere to go, so before using `EYE_RUINED_FORGE` I register a `ruined_forge` structure start at (-30, 64, 0). The blades settle behind the player, so I switch to third-person back for one frame and then restore first person so later tests are unaffected. After that I expect to see the splinter item and the Dalrilin Blade in FIXED context and the eye in GROUND context. I also tighten the void bolt check to the exact `entity_translucent_emissive` render type string.

For the Warden's grab, I summon a Rift Warden 14 blocks away and tick for up to 400 ticks until a `WardenGrabEntity` appears. Each tick I pin both the player and the warden back in place, because the player has to be holding still and the warden must not walk up and change what it does. One more tick lets the client catch up, and then I assert that the tether is drawn with the emissive `seeker_beam` texture.

The storm wall and the rift gate go in a separate test. I set the player crouching, use the Storm Aegis, and stand the player back up. Then I assert that a `StormCastEntity` exists, that the client's copy reports `wallStanding()`, and that the aegis is drawn in the NONE context. I discard the wall afterwards so it cannot leak into the gate check. The gate is opened through `VoidRiftEntity.gateAt`. I wait 8 ticks, which covers the 7-tick opening, and confirm `isGate()` on the client copy. The tear should draw the maw core as `void_maw` emissive and the rim as `eyes` with `void_rift_glow`. No draw may reference `entity/void_rift.png`, because a gate has no teeth.

The test harness will probably need work to support this. The client item renderer has to keep a `draws()` log of stack and context, and the arena level has to accept `addStructureStart`. I still need to confirm both. The copy helpers also need to expose `wallStanding` and `isGate`.

Sections of `projectilesAreDrawn` are separated by `clearArena`, and each section after the first puts the player back at the origin so leftover positions cannot affect the next cast.